The click handler in HomeItemAdapter is cluttered. Each branch copies holder.itemView's context into a one-off local, typed as Context and named context and context2, before opening a player screen. This makes a simple branch harder to read. I want it cleaned up with no change to which screen opens or to its arguments.

When a grid item is clicked, the handler takes the vods bean from gridAdapter at position i. If is_reels is 1, it calls PlayActivity.start. Otherwise it calls NormalPlayActivity.start. Both calls get the holder's itemView context and the bean's vod_id. The only oddity is that each branch first stores the context in an explicitly typed local, and the second copy carries a numbered name. I plan to pass holder.itemView.getContext() straight into each start call. After that, the Context import has no remaining use in this file, so it goes too.

I considered hoisting a single shared context variable above the if, but passing the context inline is shorter and matches how I'm simplifying the image URL in VodGridAdapter. Behaviour doesn't change: each branch still evaluates the context exactly once, at the same point, and launches the same activity with the same ID. A quick click test on both a reels and a non-reels item should show the right player still opens.